The app's shared cloud database handle is never set up when the application starts, so any screen that relies on it has nothing to work with. The database client should be ready from launch, using the app's configured credentials, so every part of the app can use it.

Right now `MyApplication.onCreate` builds the shared `OkHttpClient`, starts `StatService.autoTrace` and sets `openedFile`. It never prepares the `T1Database` that the class already imports, so the `db` field is probably left null. Code that reaches for it would then fail. The application class already holds shared singletons like `client`, so setting the database up here at the end of `onCreate` fits. Initialising it lazily in each activity would scatter the setup and risk doing it twice. I call `T1Cloud.initDB` from `net.t1y.t1cloud.common`, which has `getDatabase`, using the `t1_db_key` and `t1_db_secret` string resources, and only then call `T1Cloud.getDatabase()`. The order matters, because fetching the database before `initDB` would not give a usable handle.

Both string resources have to exist in the project, or the build breaks. There is also a separate `net.t1y.cloud.T1Cloud` with its own `initDB`. I need the import to point at the common package, not that one. A test should start the app through the launcher path, let the splash hand over to `MainActivity`, and confirm nothing crashes. It should also check that `db` is non-null once `onCreate` has run.